The week plan detail screen crashes when it is opened without a plan in the intent's "data" extra. The error path already runs, but execution continues and dereferences the null plan. The screen should show the error state and stop, without crashing.

In the method that reads the intent, `plan` comes from `getSerializableExtra("data")`. When it is null, `goDetailError()` is called, but the code then goes straight on to `plan.getId()` and `plan.getSchool()`, which throws a NullPointerException. That method returns a `PlanDeletePresenter`, so the cleanest fix is to return early with `new PlanDeletePresenter(this, null)`. Returning null instead would probably break the base MVP activity, which likely expects a non-null presenter. Whether the presenter handles a null second argument still needs a check.

Stopping there leaves `plan` null for the rest of the lifecycle. `initView` then sets the title and other fields from the plan data and would fail next. So I also return from `initView` as soon as `plan` is null, after the `super.initView` call, leaving the views unbound. Other callbacks that touch `plan` or `planId`, such as the delete button handler, still need a look, though they are probably unreachable once the error state is shown.

A test should launch the activity with no "data" extra and check that there is no crash and that the error path runs.